Null-safe field comparison in equals methods is scattered across several helpers: EqualityChecks.areEqual, CommonUiUtils.areObjectsEqual and an unclear one named njn.m. Which helper a class uses is arbitrary. This makes the model classes harder to read and keeps them tied to these local utilities. PhoneInputState and its sibling state, event and payload classes should all use one shared null-safe equality helper, with no change in behavior.

PhoneInputState.equals checks the type, casts, then compares title, phoneNumberHint, phoneNumber, phoneNumberErrorText and buttonText through EqualityChecks.areEqual. isButtonEnabled is compared with a plain !=. Sibling classes do the same job with CommonUiUtils.areObjectsEqual, and NavigateToDeeplink uses njn.m. All of these appear to be null-safe object equality, so the duplication adds nothing. The project already depends on kotlin.jvm.internal, so I'll use Intrinsics.areEqual everywhere and add its import. I won't change the helpers themselves. That would keep the local indirection in place. Writing Objects.equals inline would also work, but the Kotlin runtime helper is what the surrounding code already builds on.

Behavior must not change. Null fields must still compare equal to null, the primitive isButtonEnabled check stays as it is, and hashCode stays consistent. I'll leave the quirks in the other classes alone: placeBusiness is still compared by reference, and ContentModel5 still calls buttonText.equals directly. Afterwards I need to check whether EqualityChecks, CommonUiUtils.areObjectsEqual or njn.m still have callers. A test should show that equals is reflexive, that states with matching fields are equal even when nullable fields are null, and that a difference in any one of the eight fields makes them unequal.